The material-store "get AI material" dialog no longer builds. The list adapter it uses and the notice dialog it opens now take their click callbacks (copy, open cloud drive, watch, download, confirm) as assignable properties rather than setter methods. The dialog should be brought in line so it compiles again, with copy, open, watch, download and confirm behaving exactly as before.

Right now the dialog wires the adapter with `setOnClickCopyListener`, `setOnClickOpenListener`, `setOnClickLookListener` and `setOnClickDownloadListener`, each passed a trailing lambda. It also wires the notice dialog with `setOnClickConfirm`. Those setters probably no longer exist once the adapter and notice dialog expose function-typed properties, so every call site breaks. The fix is to assign the same lambdas to `onClickCopyListener`, `onClickOpenListener`, `onClickLookListener`, `onClickDownloadListener` and `onClickConfirm`. The sibling dialogs, the "my material" dialog and the fragment need the same treatment, so I'll apply one pattern everywhere rather than keep Java-style setters alive on the adapter.

The subtle part is the early return in the watch handler. `return@setOnClickLookListener` relied on the implicit label of the function the lambda was passed to. An assigned lambda has no such label, so I'll put an explicit `onClickLookListener@` label on it and return to that. In this file the download handler uses if/else rather than an early return, so it needs no label. The confirm callback must still be attached right after `showNow`, which commits synchronously, so `getMaterialUrl` only runs from confirm. For tests, I'd check that copy puts the item URL on the clipboard, that watch with a null or empty URL shows "链接是空的" without starting `LookStarCourseVideoActivity`, and that confirming the notice triggers the material request.